The level loader is hard to read. Its local variables carry meaningless names like numbered maps, a "line" that is really a lookup key, a second "prefix", and a numbered key. The constructor also builds a path-node object and throws it away at once, which suggests a purpose it does not have. This sits alongside wider cleanup in the game code: misleading class comments and cryptic field names. I want the loader's names to say what each value holds and the pointless allocation gone. Loading must behave exactly as before: same property keys, same tile layers, same paths and waypoints.

The constructor takes the midlet, the game canvas and the canvas's world, then runs `new PathNode();` and discards the result. Nothing holds the reference. From its fields, PathNode is only a record describing a door, so the call probably does nothing useful. Before deleting it I will check that PathNode's constructor and any static initialiser have no side effects the loader depends on. A related throwaway `new Random()` in a static block of GameSprites is going too, for the same reason.

The rest is naming. The tile-filling code loads two grids, "background" into `world.tileMap` and "barrier" into `world.tileOverlay`, but calls them `map0` and `map1`. I will name them after the layer each feeds: `backgroundMap` and `barrierMap`. In `loadPathInfo`, `line1` holds the constant "path info row" and is used as a property key, while `line` holds the value read back. Calling the first one `key` makes the end-of-rows check read clearly: it stops when `readString(key + i, true)` returns its own key. In the block-reading method, `prefix2` is the per-block prefix, which is "prefix i" when statics are used and the plain prefix otherwise, so `blockPrefix` fits. In `loadWaypoint`, `key1` becomes `key`, since no second key exists there. I am renaming these instead of adding comments, because comments would drift while the misleading names stayed.

Each renamed variable is local to its method. I still have to check that no new name clashes with another local in the same scope. The names `key` and `blockPrefix` are the ones to watch. In the block loop, the inner `key` already exists and is built from the prefix, so the outer variable has to stay distinct from it. That is another reason not to call it `key`. The string values must not change: "path info row" followed by the index, "waypoint " followed by the number, and the block prefix followed by " line " and the index. The lookups have to hit the same properties.

No behaviour should change. A useful check is to load a level before and after and compare every cell of both tiled layers. It should also compare the rows `loadPathInfo` returns and each waypoint's column, row and connections. Beyond that, the project only needs to compile with the constructor line gone, and the other renames (`healthShieldImage`, and the PlayerSprite fields) need to be applied at every use site.